The implementation classes raise errors with bare numeric SQL codes such as -735 for an invalid parameter. Readers must look these numbers up, and typos go unnoticed. I want each error site to name the condition it reports, with the codes the caller sees left unchanged.

In JniConfigFile, the constructor throws -735 through JniException.throwException when db_name is null. The same pattern repeats across the implementation package. JniSupport uses -735, -760 and -250. JniBase uses -908, which only a trailing comment explains. JniDbMgr uses -101, -876 and -300. JniConnection also compares a caught error code against -651. Nothing ties these numbers to their meaning, so a wrong value passes review easily.

I'll switch each literal to the matching named constant from SQLCode in the public package, for example SQLE_INVALID_PARAMETER for -735. That means adding an import to each file. A private constant in each class would just scatter the table again, which is why I'm not doing that. Each constant must carry exactly the value it replaces, so every thrown code and the -651 comparison behave as before. A test should confirm that passing a null db_name still yields error code -735.